The data-limit recorder's summary report crashes when a batch has no successful records, because it divides the summed timings by the success count. It should still produce a report in that case, with both averages set to 0, so that batches where everything failed are reported too.

In DataLimitRecorder the two averages j and j2 are computed by integer division of atomicLong and atomicLong2 by atomicInteger2, which counts successes. The comment even says this needs at least one success. When every record fails, atomicInteger2 is 0, and long division by zero throws an ArithmeticException, so the rest of the report (the mostFrequent values and the HashMap being filled) never happens. I could skip the report entirely when there are no successes, or divide by successes plus failures. Skipping loses the information that everything failed. Dividing by the total changes what the average means. So I keep the division over successes and fall back to 0 when the count is 0. Each average gets its own guard, and I update the comment to say so.

A test should pin down two cases. With zero successes, both averages are 0 and no exception is thrown. The normal case stays the same: 900 ms over 4 successes still gives 225. I should probably also check that whoever reads these values from the map accepts a 0 average without treating it as a real timing.